The paywall's free-access activation still starts its background work (the session refresh when an active subscription is found, and the home setup when free access is granted) through a project-local helper in the libbridge package, not through the coroutine library's own launch call. Several other screens and analytics classes depend on the same helper. We want these launches to call kotlinx.coroutines directly, with the defaults spelled out, so the bridge dependency can go away. Behaviour must not change: same IO scope, same jobs, same order relative to the status updates.

Today both branches of the activation in PaywallActions call BuildersKtBridge.launch with a fresh CoroutineScope on Dispatchers.getIO(), a null context, the continuation object (SessionRefreshContinuation or HomeSuspendAction), and a trailing mask of 3 | 2. That null plus mask looks like the default-argument convention: the mask probably says that both the context and the start mode should take their defaults. So the bridge is probably just a thin forwarder to the library's launch, and keeping it means carrying an extra package whose only purpose is to hide those defaults.

The direct replacement is BuildersKt.launch with the same scope, EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, which are the values launch uses when those arguments are omitted. I'm passing them explicitly, not reaching for a synthetic default-arguments entry point, because the explicit form is readable from Java and does not rely on a bit-mask contract. An empty context adds nothing to the scope, so the job still runs on the IO dispatcher, and DEFAULT schedules it at once, so each launch is still issued before the following setStatus call, as before. The import of libbridge.BuildersKtBridge goes, and EmptyCoroutineContext and CoroutineStart get imported.

The same rewrite applies to the other callers of the bridge: the settings action handler, the hard-mode, identity-excavation and season analytics, and the share option lambda, along with any remaining callers elsewhere that still need a look before the bridge itself can be deleted. A test should pin down that, in each branch, the expected job is launched on an IO-backed scope and the subscription status is then set to SUBSCRIBED or FREE_USAGE_ACTIVE respectively, and the build should confirm that nothing references libbridge any more.